When a challenge's question list mixes types, the ids collected into Const.LIANGONGFANG_LIST_KNOWID come out wrong. Every entry uses the catalog id or the knowledge id based only on the first question's type. Each question of type "13" should contribute its catalog id, and every other question its knowledge id, so downstream lookups get the right id per question.

The loop over knowledgeDtoList clears Const.LIANGONGFANG_LIST_KNOWID and then adds one id per entry. The type check reads knowledgeDtoList.get(0).getQuestion_type() on every pass, so the first question decides for the whole list. If the first one is type "13", every entry gets getCatalog_id(), including questions that should give a knowledge id. If it is not, a later type-"13" question gets a knowledge id. That was only right when the list was uniform. The fix is to test get(i), the entry actually being added, and to reword the comment so it says the rule is per question.

There is still one id per entry, in the same order, and an empty list still adds nothing. A test should cover a mixed list, with a type "13" first and a different type second, and then the reverse, and check that each position holds the matching catalog or knowledge id. Whatever reads this list probably needs a look to confirm it expects ids chosen per entry.